WorkInfoData declares its output, constraints and backoff policy fields with the types UnitValue, Constraints and BackoffPolicy. The surrounding job model now expresses these as JobPayload, JobConstraints and JobBackoff. WorkInfoData should use those types in both its fields and its constructor, so callers can build it directly from the job model without converting.

WorkInfoData is a final value holder with public final fields. Its constructor takes eighteen positional arguments and null-checks some of them with getClass, including str, unitValue and str2. The doc comment warns that hashCode also dereferences state, constraints, backoffPolicy, tags and progress, so those must not be null either. Three of the fields are typed UnitValue, Constraints and BackoffPolicy. The rest of the job model is probably moving to JobPayload, JobConstraints and JobBackoff, so these three no longer match what producers hand over.

I plan to retype only those three fields and their constructor parameters, and keep the parameter names and their order, so positional callers need nothing beyond the type change. Adding conversion shims instead would keep two parallel type families alive. The getClass null check on the payload stays. The equals, hashCode and toString bodies probably need a look to make sure the new types implement those methods sensibly. Every place that constructs WorkInfoData or reads output, constraints or backoffPolicy has to be updated too. A test should build an instance from the new types and check that equals and hashCode still agree.